ServerConfig's field names are misleading. What it calls a "label" actually holds the registration ID returned by the server. What it calls "retries" is really a completion status: 1 initially, 0 on success, 2 on failure. The same applies to ResultPage's "page". The names should say what the values mean, so the registration and sync flows read correctly.

Today ServerConfig stores the server's registrationId attribute in a field called label, and RegistrationRequest writes 0 or 2 into retries. Nothing ever counts attempts with that value. The consumer only checks whether getRetries() equals 0 before it calls setUniqueId with getLabel(). ResultPage has the same problem: SyncResponseHandler sets page to 0 or 2, and PreferencePanel tests it against 0. Both fields are really a tri-state outcome with a default of 1. I'm renaming them rather than introducing named constants or an enum, because a rename keeps the integer values and every comparison exactly as they are, so behaviour cannot shift.

The rename has to reach every caller. That means RegistrationRequest's success, failure and non-zero responseStatus paths, the synchronization handler that reads the config, SyncResponseHandler, and PreferencePanel. Anything else using the old accessors still needs a look. A test should confirm that the status starts at 1, becomes 0 with the registration ID set on a zero responseStatus, and becomes 2 on failure.